In JXTreeTableX, the code that decides where to anchor a cell tooltip is hard to follow. It sets a flag to false, then immediately tests that it is still false before computing it. It should read plainly while keeping the same tooltip placement behavior.

The tooltip-location method currently declares hasTooltip as false. It then wraps the real computation in an if (!hasTooltip) block that can never be skipped. The real computation is: if getToolTipText() with no arguments returns null, the flag becomes whether getToolTipText(event) is non-null; otherwise it is false. When the flag is true, the tooltip is anchored at the top of the cell rect for row and col. Otherwise the method returns null so Swing uses its default location. The guard is dead scaffolding, and it invites readers to wonder what else might set the flag first.

I'll collapse this into a single declaration initialized by the same ternary and keep the explanatory comment. Behavior does not change, and I expect nothing else needs adjusting. A test should confirm three cases: a table-wide tooltip still yields null, a cell without a tip yields null, and a cell with a tip yields its top-left point.